When the interstitial activity is recreated with no listener registered for its ad unit, as happens after the process is killed and restored from the intent, it crashes on close, back press, or click. It should still dismiss cleanly, because the publisher's callback is optional.

CBInterstitialActivity calls the listener directly in three places. These are onClosed, the click handler (after tracking the click when a request id is present), and onBackPressed. The existing comment states the assumption that a listener is always registered under the ad unit. That assumption fails when the activity is rebuilt from its intent alone, so the listener is null and the dereference throws before finish() runs.

I could insist on a listener, or fall back to a no-op one, but the simplest honest fix is to guard each call with a null check. The rest then proceeds as before: the javascript close event fires, the click is still tracked, and finish() runs. I am dropping the outdated comment. A test should build the activity from an intent carrying adUnit, requestId, keys and html, with no listener registered, then call onBackPressed and assert that the activity is finishing.